In the player's in-player sources list for a genre, tapping a row passes the ad gate but then hands the whole media item to the player. The gate checks the first episode, so playback should start that same episode's stream. The sources list should play the first episode of the tapped anime or series, after the ad where one is required.

Right now playItem closes the media list on the EasyPlexMainPlayer host, pauses and releases the player, and calls player.playMedia(media) with the MediaItem itself. The gate (PlayerGateObserver) and the class doc both describe the media's first video or episode. Passing the bare item leaves the choice of stream to the player's own handling of a MediaItem, and that probably does not reach into groups and episodes. As a result, what plays may not be the episode the gate checked. I want playItem to take the link from media.groups().get(0).episodes().get(0).cartEntries().get(0) and build an app.playback.PlaybackRequest.create request from it. The request also carries the id, type, title, poster, tmdb id, premium flag, backdrop and vote average, so the player shows the right title.

Media with no groups, episodes or cart entries would throw here. I'll check that the gate already assumes the same shape. The new servers and sources buttons get wired in the player activity. A Robolectric test should click a source, accept the watch-ads dialog, and then assert that the current media item's URI and title match the first episode.